Several screens inherit from project-specific base activity classes: HostActivity in both the base and activity packages, and BaseActivity. The aim is to have them extend the standard AppCompatActivity directly, so that screens, fragments and adapters share one plain activity type. This would cut a layer of indirection and make the base classes removable.

Today SplashScreen extends base.HostActivity and implements the billing and purchase listener interfaces. Other parts of the app lean on two different HostActivity types and on a BaseActivity. MainActivity and RemoteDashboard extend them. DeviceControlFragment casts getActivity() to HostActivity. DeviceAdapter takes a BaseActivity in its constructor. Because the same name lives in two packages, it is unclear which one a class gets. So I am moving everything to AppCompatActivity together rather than merging the custom bases into one. A plain AppCompatActivity is what these classes probably need, and anything still calling a custom base would stop compiling.

The risk is behaviour the base classes may have supplied, such as setup in onCreate, theming, or helper methods. SplashScreen's body needs a check for any inherited member it still calls. The same check applies to the other subclasses. A test should launch the splash screen and confirm that the delayed navigation and the billing callbacks still run. It should also confirm the fragment cast still holds.